The diamond page always opens in the same mode, whatever the caller asks for. The wallet entry asks for page type 1 and the recharge entries ask for 0, but the page never sees that value, so the wallet opens as a plain recharge. Both launch paths, from an activity and from a fragment with a result launcher, should pass the requested page type through. The page should also build against the base module's current packages for the base activity, string resources, toast helper, click filter and loading dialog.

Both launchers, `start` and `startFromFragment`, put three extras into the intent. Their keys come from `StringResources.get` with 30670, 30671 and 30672. The comment beside them says these keys must match the ones read in `readIntentExtras`, and that a missing int reads back as 0. Under 30672 both paths currently write `rewardDiamond` and never write `pageType`, even though both launchers receive a page type. The value the page reads back as its mode is therefore the reward amount. That is 0 on `openWalletPage`, which asks for 1, and on the other entries that call `start` with a fixed 0. The reading side probably treats 30672 as the page type, since the view model keeps a `pageType` field. I still need to check `readIntentExtras` to confirm that before relying on it.

The fix is to write `pageType` under 30672 in both launchers and leave the reading side alone. The other option, adding a new key for the page type, would break the agreement the comment describes. Both launchers have to change together, or the fragment path stays broken. Once this is done, `rewardDiamond` no longer travels in the intent. I need to check whether the page uses it anywhere; if it does, it needs its own key rather than sharing 30672. A caller that passes no page type, or an older intent without the extra, still reads back 0, which is the plain recharge.

Separately, `BaseActivity`, `StringResources`, `ToastHelper`, `ClickFilter` and `LoadingDialog` now live under `app.modules.base`, and the other wallet screens already import them from there. I am moving these imports to match. `DialogHelper`, `Cashier` and the service locator stay where they are.

A test should launch through each entry point with page type 1 and a nonzero reward, then assert that the extra under key 30672 equals 1.